The exam tests open the student's exam list through an internal start call instead of the course detail menu, so the menu's wiring is never exercised. Several teacher exam flows have no coverage at all: deleting a student's score, searching one's own exams, previewing a paper, and marking a submitted paper through to its final score. The answer card's automatic marking of choice questions is also untested. The exam lifecycle test is flaky because the row action ignores quick repeat taps. I want tests that drive these flows through the real UI, so that regressions in them are caught.

Today `studentList()` logs in as student01 and builds an `ETCurrentIdInfo` for wc-java / wtc-java-1. It then calls `StartManager.actionStartExamList` directly and waits for the next activity. That reaches the list, but it skips the course detail menu ("我参加的") that a real student taps, so a broken menu entry would go unnoticed. I'll have it go through `host.courseMenu("考试")` instead. Other tests are moving to the same helper; `CourseStatisticsTest` uses it for "数据统计". I still need to confirm the host type this test holds actually exposes it. Once that works, the `ETCurrentIdInfo` and `StartManager` imports are unused and can go.

The lifecycle test taps the "Java 期中考试" row several times in a row: open, try to delete, close, delete. The row's action button ignores a second tap within a second, so back-to-back taps can be swallowed and the dialog never appears. I'll advance the clock with `host.passTime(1000)` before each later tap rather than sleeping. That keeps the test deterministic and records why the pause is there.

The score screen header will read "2/3" rather than "1/3". The fixtures probably now hold a second submitted paper (刘佳's, still waiting to be marked), which the marking tests rely on. I need to check that against the backend data. The send-back test and a new delete-score test both need the action sheet for 陈思远's score, so I'll pull that navigation into a shared `scoreSheet()` helper.

The delete test confirms "删除成功", then closes and reopens the score screen. It asserts that 刘佳 is still listed and 陈思远 is gone, which shows the deletion persisted rather than just vanishing from the screen. The search test types "期中" and submits with `IME_ACTION_SEARCH`. It then checks that only the midterm matches and "Java 第一单元测验" does not. The preview test opens "查看试卷" and expects "第1/4题", the paper name and "单选题", and no "交卷" button. It then taps the title button and waits for `ks_info_name` to show the exam name, with a `passTime` before the tap in case the title button has the same one-second guard.

The marking test goes through 批阅试卷 and 刘佳's paper to the review screen. It presses 下一题 three times, each after 1100 ms of passed time, and checks that the visible question's answer web view contains "封装、继承和多态". I read either `loadDataWithBaseURL` or `loadData`, since I'm not sure which one the fragment uses. It then enters 15 in the 评分弹框 dialog and checks the button now reads "提交批阅结果". After confirming, it asserts the result screen shows 65 and that the marking list's 已批阅 tab shows "65.0分". Finding the visible `WtKsReviewPaperQuestionFragment` needs a small lookup over the support fragment manager. `Fragment`, `FragmentActivity` and `DialogFragment` must be imported for it, and I'll check whether they already are.

The answer card test pins down the split between automatic and manual marking. On 刘佳's paper, the card should read "3/4" with a score of "50": the three choice questions are marked by key, and the short answer is left for the teacher. Together with the marking test's 65, that shows the teacher's 15 is added on top of the automatic 50. I'll also leave the stray doc comment in front of `markingList()`, which describes the review screen rather than the marking list.